Several test classes each carry their own code for finding the home map and checking which markers are on it. StartTest has a private hasMarker helper. MainActivityTest has its own map, markers, marker and text helpers. ReportFailureActivityTest runs an inline loop over the overlays. These copies drift apart. The report test waits for any marker with extra info, where the others look for a specific bean kind. I want one shared place in the testing package for the seeded rider and what their phone shows, used the same way everywhere.

Today StartTest gets the map by casting R.id.bmapView to MapView and calling getMap(). Its private hasMarker walks map.getOverlays() and returns true for any Marker whose extra info contains the given kind key. MainActivityTest does the same work through a stream-based markers(map, kind), which treats a null kind as meaning markers with no extra info. ReportFailureActivityTest loops inline and accepts any marker with extra info, so it could pass on the wrong kind of marker. It also already refers to Rider.SEEDED.

I'm moving these helpers into a public Rider class under com.prinonia.mintbike.testing. It gets static map, markers, marker and text methods, plus the seeded PHONE and setUp/logIn conveniences. Keeping one copy in MainActivityTest and importing it from there would tie unrelated tests to that class's package-private statics. A testing-package class fits next to Host and Waits.

In StartTest, hasMarker(map, kind) becomes !markers(map, kind).isEmpty(), and the assertTrue checks become assertFalse on isEmpty(). The meaning stays the same: at least one marker carries that bean key. The MapView, Marker and Overlay imports go away. ReportFailureActivityTest now waits specifically for a BicycleListBean marker and logs in with Rider.PHONE instead of Rider.SEEDED. I should check whether anything else still uses SEEDED. MainActivityTest switches to static imports of Rider's helpers and drops its private copies. Other tests that call MainActivityTest.map or markers probably need the same switch.

The tests should still pin down the same things. After start-up, bicycle, help-bicycle and enclosure markers all appear. On the report path, the wait ends only once bike markers are drawn.